When someone leaves the registration screen while the customer-creation request is still running, the response handler still fires against a fragment that is already destroyed. That can crash the app or touch views that no longer exist. The request's result should be dropped once the fragment goes away.

Right now InfoRegisterFragment subscribes to mCustomerApiService.createCustomer(customer, false) on the io scheduler and observes on the main thread. The Action1 callback for CreateCustomerResponse stays subscribed after the user navigates away or the fragment is torn down, so it can run against a dead fragment and hold a reference to it. I could keep the Subscription and unsubscribe by hand in onDestroy, but RxLifecycle's bindUntilEvent does the same thing declaratively. For that, the fragment hierarchy has to provide lifecycle events. That probably means BaseRegisterFragment, or something above it, needs to extend an RxLifecycle fragment base, and the rxlifecycle dependency has to be in the build. Both still need a look.

I bind to FragmentEvent.DESTROY instead of STOP or PAUSE, so a brief backgrounding does not cancel account creation. Because of Java's generic inference inside the compose call, the type has to be written explicitly on InfoRegisterFragment.this. A test should check that destroying the fragment mid-request means neither the success callback nor the error callback runs.